Opening the image preview screen currently crashes: the back control in its toolbar is no longer an image but a text view in the layout. The screen should open normally and the back control should keep working, matching the other screens that got the same text-based back button.

Right now ImagePreViewActivity declares backImage as an ImageView and casts findViewById(R.id.back_img) to ImageView. The back_img view in the layout is probably now a TextView, as with the other screens' back buttons, so that cast throws a ClassCastException as soon as the view is looked up, and the preview never shows. The same thing is happening in AnalysisDetailActivity, BluetoothDevicesActivity and VideoPlayerActivity, where the back and replay controls are being moved over to TextView too.

I could cast to the common View type. But the field is typed, and the other activities are moving to TextView, so I'll retype the field and the cast to TextView and keep the id unchanged. Everything else in the file that uses backImage still needs a look for ImageView-only calls like setImageResource, which would fail to compile. A test should start the activity and confirm that it inflates and that tapping back_img still triggers the back behaviour.